The layout fields on Widget have misleading names. `innerHeight` holds a width: the content-area width left after padding and stretch are taken off. `innerY` holds the content-area height left after padding and wrap, not a y coordinate. Every layout class (SelectList, ColumnPanel, PagedContainer, FlowPanel and others) reads and writes these fields. Each one needs a comment explaining that "innerHeight is really the width", which makes it easy to swap width and height by mistake. Please rename the two fields to names that say what they hold, and change their users to match. Layout behaviour must stay exactly the same.

Widget carries four sizing fields in addition to width and height: `innerWidth`, `innerHeight`, `innerY` and `innerHeightPadded`. In layoutWidth, innerWidth is width minus padRight+padBottom. innerHeight is then innerWidth minus stretchX+stretchY, so it is a horizontal quantity: the final usable width of the content area. In layoutHeight, innerHeightPadded is height minus padLeft+padTop, and innerY is innerHeightPadded minus wrapX+wrapY, so innerY is the usable content height. The -2 hint reads the parent's innerHeight for width and the parent's innerY for height. The -1 hint works outward from these same two fields.

The arithmetic is fine. The problem is the names alone. The doc comment on layout() has to warn that -2 "reads the parent's innerHeight field". PagedContainer's layoutWidth comment has to explain that innerHeight "holds the inner width here". FlowPanel uses innerHeight as its line-length limit. Anyone new who reads `x + (innerHeight - child.width) / 2` will suspect a bug. I want `areaWidth` and `areaHeight`. They pair the two fields clearly as the content-area dimensions, and they are different from innerWidth and innerHeightPadded, which are intermediate values that still include stretch or wrap.

I could rename all four fields to be fully symmetric. But innerWidth and innerHeightPadded are already used consistently and their meaning is fine. Renaming only the two misleading fields keeps the change small and easy to review. I also don't want to add getters or reshape the fields. Subclasses write these fields directly before calling super.layoutWidth(-1) or super.layoutHeight, and that contract should stay as it is.

The change is purely mechanical, but it reaches every subclass. In Widget I change the declarations, the root-owner branches (the SpriteLayer loading-offset case and the plain case), the -1 and -2 paths, and the comments that name the old fields. SelectList recomputes the area width after its mode-based width. ColumnPanel sets the area height in layoutHeight, release and onEvent, and uses it in its height return. PagedContainer measures its widest and tallest child and aligns each child against the area. FlowPanel uses the area width as its line limit and for the TextWrapper arguments, and sets the area height from line totals. Because the fields are public, other subclasses or outside callers probably touch them too. I need to search the whole project for `innerHeight` and `innerY` and fix everything the compiler flags. I have to be careful not to touch innerHeightPadded, which starts with the same prefix as innerHeight, or any local variables that happen to share a name.

The worked examples in the comments carry over unchanged, with only the names swapped. Width 240 with padRight 2 and padBottom 2 still gives innerWidth 236. Height 40 with padding 6 and wrap 4 still gives areaHeight 30. The ColumnPanel animation example, with prefHeight 20, contentHeight 60 and animSteps 2, still gives 40. Nothing in the ordering or the hint values (-1 and -2) changes.

Tests should pin down that behaviour is identical. Lay out a widget under a parent with a known areaWidth and areaHeight using hint -2, and check width, innerWidth, areaWidth, height, innerHeightPadded and areaHeight against the padding, stretch and wrap arithmetic. Check the -1 round trip, where areaWidth 100 with stretch 4 and padding 6 yields width 110. Check PagedContainer's centred x offset of 30 for a 40-wide child in a 100-wide area. Check ColumnPanel's animated areaHeight at 3, 2 and 1 remaining steps.